The upload list keeps each row's upload status (uploading, paused, finished) in a field called "duration" on the upload item. That name is misleading: anyone reading the adapter, the click listener or the progress handler will assume it holds a video length, not a state flag. The field, and its getter and setter, should be named for what they actually hold. Every place that reads or writes the row status should use the clearer name, with no change to how the upload buttons behave.

Right now UploadItem has a private String called duration, reached through getDuration and setDuration. But every caller uses it as a status flag compared against stopTag, uploadTag or finishTag. In the click listener, a row whose value equals stopTag gets paused unless its total is 100. A row equal to uploadTag is resumed: the listener sets uploadIndex, tempPath and currentVideo and then starts clearRunnable. A row equal to finishTag only shows "完成". The adapter even has a comment saying "Duration holds the row state", which shows the name itself needs explaining. So the problem is naming, not logic.

I'll rename the field to state and the accessors to getState and setState. I'll do a plain rename and leave the existing tag strings and comparisons alone. Turning the states into an enum is the stronger fix the code suggests, but it would also touch how MyUploadActivity restores a saved row from lineParts[5]. That would make the change riskier than a pure rename. The same call sites have to move together: the click listener, the adapter's getView checks and its comments, the handler that sets finishTag at 100, the receiver that sets stopTag on a new item, and the loader in MyUploadActivity. Other places that call getDuration probably exist and still need a search, or the build breaks.

Null handling stays the same: getState().equals on a null value still throws, just as the adapter comment warns. A test should check that each tag still gives the same button text and background in getView. It should also check that clicking flips stopTag and uploadTag as before, and that a row restored from the saved file keeps its state.